When no textSize attribute is set on DateTextView, the fallback text size depends on the screen density and comes out wrong. It should match 16dp, so the default looks the same as an explicitly set 16dp size on every device.

Today the fallback for textSize in the attribute-reading constructor code is AppUtils.convertPixelsToDp(16, mContext). Its own comment admits that the 16 goes through that conversion, so the default varies with density. typedArray.getDimension returns pixels whenever the attribute is present, but the fallback is computed by turning 16 pixels into dp. That is the wrong direction and a different unit from the normal return value. On high-density screens the default shrinks, and it only comes out as 16 pixels when density is 1.

The fix is to express the default as 16dp converted to pixels. I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, which needs a TypedValue import. I'd rather use the framework call than add an inverse helper to AppUtils, because it is the standard conversion and uses the same metrics that getDimension does. Whatever later consumes fontSize probably treats it as pixels and still needs a check. A test should confirm that with no textSize attribute, fontSize equals 16 times the density, for example 32 at density 2.